The activity component builder in the app's dependency wiring names its Hilt interfaces and dagger helpers through short, unclear identifiers such as xa.a_2, ua.a_2 and dagger.internal.d. It should refer to the real Hilt and dagger API names, so the code is readable and matches the library's builder contract.

Today ActivityComponentBuilder implements xa.a_2. Its setter a(Activity) null-checks the activity with getClass(), stores it and returns the builder. build() returns ua.a_2, calls dagger.internal.d.a(Activity.class, this.activity) to require that the activity was set, and then creates a new ActivityComponent on each call. These names are unclear, and they do not line up with how the sibling builders and ActivityComponentBase are being expressed. Those now use the Hilt types directly: ActivityComponentBuilder in dagger.hilt.android.internal.builders, ActivityComponent in dagger.hilt.android.components, and Preconditions.checkBuilderRequirement.

I'll switch to those names. The setter must be named activity(Activity), because the Hilt builder interface declares that method and @Override has to match it. Also, checkBuilderRequirement takes the instance first and the class second, the reverse of the current call. Behaviour stays the same: null check on set, a failure in build() when no activity was given, and a fresh component per call. The comments still say a(Activity), so they need updating. A test should check that build() without activity(...) throws and that two build() calls return distinct components.